This fragment's coroutine launches for the send-code click and the UI state observer still go through the older launch helper. The rest of the app is moving to the updated helper, so this screen should follow. That keeps error handling and start behaviour the same everywhere, and avoids two launch paths being maintained side by side.

Two places in this fragment launch on viewLifecycleOwner.lifecycleScope through valrezaLaunch. The first is onSendCodeClick. Inside runInAuthActivity it takes a first() snapshot of the state and, based on that one status, either verifies or sends. The second is initUiStateObserver, which collects state and clears each handled alert, result and sent flag so that nothing fires twice after a return to STARTED. The migration switches both to valrezaLaunchWithStart on the same receiver scope and keeps each block body unchanged. I don't change what the blocks do; only the launching helper changes. I still need to check exactly how the new helper's start handling differs, so that neither call site relies on the old timing.

I import the new helper and keep the valrezaLaunch import for now. Other code in the file may still use it, and I need to check that before removing it. Other modules are switching in the same sweep, including the form-style valrezaLaunch(scope) calls. A test should pin down two things. One tap runs exactly one verify-or-send decision. A state that has already been handled does not show or navigate again after a stop and restart.